On the seat selection step of check-in, if the app goes to the background right after tapping "Proceed with random seats", before the delayed move to the next step, the seat step stays but an empty entry is left in the back stack. Back then appears to do nothing for one press. Background moments should leave the back stack untouched, and tapping again after returning should move on normally.

In UpsellBaseFragment, the move to the next step happens a short time after the tap. It builds a transaction, and inside a condition sets reordering, animations and the replace to nextfragment. The commit, though, sits after that condition, so it runs even when the branch is skipped. That condition is probably what fails when the activity has gone to the background. The result is an empty transaction: the seat step stays, and if the transaction was already given a back stack entry, Back pops nothing. Skipping the whole step would be the wrong fix, since the user has to be able to tap again. The simplest correct fix is to commit only inside the branch that adds the replace.

The test needs to pause the activity between the click and the delayed step. AppStart keeps its ActivityController in a local, so I expose the last one for tests to pause and resume. In CheckInTest I split the click out of tapText so I can pause before settling. The test then checks that getBackStackEntryCount is unchanged after settling. Finally it resumes and taps again to confirm the services step still follows.